The model mutating visitor is called through a single-letter method, `b`, across the GraphQL model classes. In the platform call-to-action model and many other generated models, calls like `graphQLModelMutatingVisitor.b(getPaymentMetadata())` say nothing about what happens, so readers have to look up the visitor to follow the copy-on-change logic. Callers should use a descriptive name, `visit`, so that the traversal is clear where it is called. Behaviour must stay exactly the same.

Today the call-to-action model passes three of its child fields (payment metadata, user confirmation, webview metadata) to `graphQLModelMutatingVisitor.b(...)`. It casts the result back to the child's model type. If the returned reference differs from the current child, it makes a copy through `ModelHelper.a(model, this)` and sets the new child on that copy. The logic is right. The problem is only that `b` is opaque, and the same pattern repeats across many model classes: user reviews, group admin ids, places, ad previews, commerce, feedback likers and friendable people.

I am renaming the call site to `visit`, not wrapping `b` in a helper or adding comments at each site. That puts the meaning into the one name every caller already uses. The visitor's method has to be renamed, or given a `visit` counterpart, where it is declared. I still need to check every caller across the project, because a missed call site would stop compiling. Other single-letter calls such as `ModelHelper.a` and `h()` stay as they are for now. They are a separate cleanup.

Nothing else changes: the null guards, the reference-identity comparisons, and the chaining of `ModelHelper.a(model, this)` so that several changed children land on one copy. Existing tests should still pass unchanged. A useful test would have a visitor that returns the same instance and check that no copy is made. A second test would have a visitor that replaces two children and check that a single copy carries both.